Robolectric app tests leak state into one another. A test that edits the stub server's data, or that leaves things in the in-memory datastore, turns on disk persistence, or leaves errors queued or an error dialog flagged as showing, changes the outcome of whatever test runs next. Each test should begin as if the app had just been started in a fresh process, and a test should be able to alter a stub's data for itself without the change outliving that test.

The base class currently starts the control and content stubs once per class, in a @BeforeClass method, and stops them in @AfterClass. Nothing happens between tests. That is a problem because several pieces of state are static and belong to the whole process: Datastore.memory, the Datastore.diskEnabled flag, ErrorHandler.pendingErrors and ErrorHandler.dialogShowing. In production a new process begins with them empty or false, but under Robolectric they carry over from one test to the next. The stub data directories are shared in the same way, so if a test edits them in place, every later test in the class sees the edit.

I am adding an @After hook that puts each of these back the way a new process has them. For stub data, the simplest approach would be to let a test write straight into the stub's directory and restore the files afterwards. That means knowing which files changed, and a failed test could leave them corrupted. Instead, I give tests a helper that walks the stub's getDataDir(), copies the tree into a temporary directory, points the stub at the copy through setDataDir, and returns the copy for the test to modify. The original path is recorded with putIfAbsent, so calling the helper twice on the same stub in one test still restores the true original and not the first copy. Files.walk yields parents before children, so directories exist before their files are copied into them. I still need to confirm that StubServer exposes getDataDir and setDataDir and that the Datastore and ErrorHandler fields can be reached from this package.

A good test changes a stub's data in one test and checks that the next test sees the original data. Another should check that two tests in a row that each call launchToMain both see the stored launch message and the consent screen, which shows the datastore was cleared between them.